Repair types are filtered by company using a list of company ids stored as comma-separated text. The current check is a plain substring test, so company "1" also picks up repair types that belong only to companies "10" or "12". Users see repair types that don't apply to their company, both in the full list and in the list filtered by document type. Matching should be on whole ids only. Separately, when a lookup returns no rows its cursor is never closed, which leaks database resources on every empty lookup. Both problems should be fixed.

Today getAllRepairTypes and getRepairTypesForDocType filter with COMPANY_IDS LIKE '%' + companyId + '%'. The existing comment already admits the problem: this is a substring test, so "1" matches a stored "10,12". Any company whose id is a prefix, suffix or inner part of another id's digits sees foreign repair types. The docs on getRepairTypesForDocType say it uses the same company match, so both queries need the same fix.

I want to keep this in SQL with a bound parameter instead of loading every row and splitting in Java. The simplest whole-token test is to wrap the stored value in commas and search for the id wrapped in commas. That means ',' || COMPANY_IDS || ',' LIKE '%,' + companyId + ',%'. Then first, middle, last and single-entry positions all look the same. Stored lists might be written with a space after each comma ("2, 1"). So I strip spaces with REPLACE(column, ' ', '') before wrapping, or those entries would stop matching. instr() would work too, but LIKE keeps the change small and matches the style already in use. A separate join table would be cleaner but is far more than this fix needs.

Some edge cases. A NULL column still yields NULL from the concatenation, so it matches nothing, the same as before. An empty companyId used to match everything through '%%'. Now it only matches a list with an empty entry. Callers probably never pass an empty id, but it's worth checking. Ids are probably numeric, so LIKE wildcards and case folding inside companyId should not matter. Spaces inside companyId itself are not stripped.

The cursor handling is a separate bug. In all three query methods, including the one returning serviceTypeIDs, cCar.close() sits inside the block guarded by getCount() > 0. An empty result leaves the cursor open. I'll close it in its own null check after that block, so both empty and non-empty results release it.

A test should pin down that companyId "1" does not return a row stored as "10,12". The same id should return rows stored as "1", "1,2", "2,1", "3,1,4" and "2, 1". The doc-type variant should behave the same way, and lookups with no results should still close their cursor.